Two problems with the batch list and its search. After clearing the list or replacing it with new batches, searches can still turn up stale batches from before the reset. The backing copy used for filtering is not kept in step. Also, highlighting the matched part of a batch name can break for names with characters whose lowercase form has a different length. The highlight then lands in the wrong place or runs past the end of the name. Search results and highlights should always match the current names.

The adapter keeps several lists: `batches`, which is displayed, an optional `allBatches`, and `originalBatches`, which filtering probably reads from. The clear and set methods reset `batches` and `allBatches` but never touch `originalBatches`. So when it is a separate list, it keeps old entries and a later search can bring them back. I'll clear and refill it in both places. I only do that when it is a distinct object from `batches`, because clearing an aliased list right after it was refilled would wipe the data. I still need to check where `originalBatches` is assigned, to confirm it can be aliased. A test should clear or replace the data, run a filter, and see only current batches.

For the highlight, `onBindViewHolder` finds the match by lowercasing both strings with `Locale.US` and calling `indexOf`. It then uses that offset, plus the query length, on the original name. The comment there already notes that lowercasing can change length, so those offsets can fall outside the original name. I could try to map offsets back after lowercasing, but a char-by-char case-insensitive scan with `regionMatches(true, ...)` over the original string is simpler. Its start index always refers to the original name, and start plus query length stays within bounds. A test should cover a plain case-insensitive match like "ma" in "Maths" giving 0 to 2, a query with no match giving -1, and a query longer than the name.